In the nickname-and-avatar screen, `createAlbum()` builds the photo picker through single-letter calls such as `V5.a_2.a(...)`, `.l(...)`, `.j(1)` and `.v(1005)`. Nobody can tell which options are set. The picker should keep exactly the same behaviour, but be configured through readable, named calls so the code can be maintained.

Right now `createAlbum()` works through a chain of calls whose names say nothing. There is an entry `V5.a_2.a(this, true, k6.a_2.e())` and then `.l`, `.j`, `.k`, `.s`, `.m`, `.q`, `.h`, with `v(1005)` at the end. From the arguments I can guess the roles. One is a fileprovider authority string. There is a count of 1 and one true flag, probably single-checked callback. There are four false flags and a request code. Nothing in the names confirms any of this, and that is the problem. I want to call the picker library's readable API instead. That means `PhotoPickerBuilder.createAlbum` with `PhotoPickerConfig.getInstance()`, then `setFileProviderAuthority`, `setCount`, `enableSingleCheckedBack`, `setPuzzleMenu`, `setCleanMenu`, `setGif` and `setVideo`, and finally `start(1005)`.

The risk is mapping each cryptic call to the wrong named setter. I need to check in the builder that `l` is the authority, `j` the count, `k` the single-checked flag, and that `s`, `m`, `q`, `h` line up with puzzle, clean, gif and video in that order. Every argument value stays as it is: the authority string, count 1, true, the four falses, and request code 1005. The only other edit is adding the `album.PhotoPickerBuilder` and `engine.PhotoPickerConfig` imports. A test should check that the picker opens with one selectable image, no gif or video, and no puzzle or clean menus. It should also check that the result still arrives under request code 1005.